In the older patrol (xuncha) screen, the work-order list's first page loads correctly, but pulling down to refresh or scrolling for more pages still goes to the old work-order service. Refresh and load-more should fetch from the same service as the first page. Otherwise a user with more orders than fit on one page gets a broken or mismatched second page, and refreshing fails.

In FragmentMainXuncha, the pull-to-refresh handler sets nowPage to 1 and GetData_type to 1. The load-more handler increments nowPage and sets GetData_type to 2. Both then call getActivityHttpPresenter().GetInfo with requestGetTasksByUser, method type 2, and their own tags, TagGetTaskByUser_Reflash and TagGetTaskByUser_loadMore. Both hard-code the old findWorkOrderByUser address on a different host. The initial load probably already uses the newer getMyWorkOrderList endpoint, so paging and refreshing talk to a service that either isn't there or returns data in a different form.

The fix is to point both listeners at the same getMyWorkOrderList address. The request object, paging parameter, method type and tags stay as they are, so the existing response handling still tells refresh apart from load-more. I could pull the address into one shared value. But the immediate need is only that all three calls agree, and I still need to check whether any other screens hard-code the old address.

A test should open ActivityMainXuncha against a server holding more than one page of orders. It should then check three things: the first page holds 20 items, load-more brings the list to 25, and pull-to-refresh goes back to 20 with the "正在刷新..." indicator cleared.